The IM chat notification is posted and cancelled using a bare number, 98, repeated in the service and in each logout or switch-user screen. One shared named value should govern it everywhere, so the id cannot silently drift and leave stale notifications after logout.

Right now IMService posts every chat notification with notify(98, ...). The logout paths in MineEvoFragment, MineForOutSourceFragment and SettingActivity, plus the switch in SwitchUserActivity, each call cancel(98) independently. Nothing ties these literals together. If someone changes the id in the service, or adds another screen that cancels, a mismatch is easy. The cancel then silently does nothing and the chat notification stays up across logout.

I'll define the id once in AppConstants as IM_NOTIFICATION_ID and use it for both the notify and every cancel. The comments that mention "id 98" should refer to the name instead. Keeping the value at 98 avoids orphaning a notification already shown under the old id. I still need to search the project for any other stray 98 used with notifications. A test should check that the id passed to notify and the id passed to cancel are the same constant.